The provider factories, starting with the one exposing DatabaseHelper as SQLiteOpenHelper, are written against unclear type and method names (a.a.d_2, javax.a.a_2, b(), a.a.g.a) instead of the Dagger and javax.inject API that the rest of the dependency graph needs. They should use the standard factory, provider and null-check types and the get() method. Behaviour stays the same, the code becomes readable, and it fits together with the component's provider fields.

SqliteOpenHelperFactory implements a.a.d_2<SQLiteOpenHelper> and holds a javax.a.a_2<DatabaseHelper>. Its b() method calls helperProvider.b(), passes the result to AppModule.provideSqliteOpenHelper, and wraps that in a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are clearly a factory, a provider, the provider's getter and a non-null precondition, but the names don't say so. They also won't line up with callers that expect javax.inject.Provider. I'll switch to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull, keeping the same argument, the same message and the same create() signature shape. I'm not adding adapter classes that bridge the odd names, because that keeps two vocabularies alive for no gain.

This can't be done for one file alone. DaggerAppComponent declares its sqliteOpenHelperProvider and databaseHelperProvider fields with the provider type. BriteDatabaseFactory consumes the SQLiteOpenHelper provider. Both have to move to javax.inject.Provider together with this factory, or create() calls stop matching. The other factories, such as ApiServiceFactory and RetrofitFactory, get the same treatment.

The factory does no caching, so scoping still decides whether the helper is shared. A test should check that get() returns the instance AppModule produces from the provider's DatabaseHelper. It should also check that a null result fails with the exact message above, probably as a NullPointerException.